Every window type builds its open and close animations with its own copy of the same setup: the shared duration, staying at the end frame, and the listener that finishes closing the window. The bottom-bar window and the positioned window even write the "stay at the end" rule in opposite ways, so a new window type can easily get it wrong. Open and close should behave the same across all window types without each one repeating these details. The bottom bar should also be usable as a container without casts.

Today AbsWindow's default open and close build alpha animations inline. WindowBase's slide and WindowSite's scale each take a listener, set ANIM_DURATION, and pick fill-after from the target value. WindowBase uses to != 0 because it slides out to 1. WindowSite uses to == 0 because it scales down to 0. Both work out to the same thing: only the closing animation stays at its end and gets mAnimationListener, which ends the window. The rule is about open versus close, not about the numbers, and each subclass restates it.

I'll put one protected helper in AbsWindow. It takes a bare animation and a closing flag, always sets ANIM_DURATION, and on closing also sets fill-after and mAnimationListener. AbsWindow's defaults, WindowBase and WindowSite then only build the bare motion and pass it through. I prefer a flag to having each caller pass a listener, because the listener and fill-after always go together and should not be split again. Opening animations passed a null listener before; a fresh animation has no listener and no fill-after by default, so they behave as before. WindowSite's margin-based placement of mBodyView also moves into a protected helper next to addRoot, so other positioned windows can reuse it.

Typing mButtomLayout as ViewGroup removes the casts in addButtom. I still need to check where the field is assigned; that spot may now need a cast, or may fail to compile if it assigns a plain View. I also need to check any subclasses that touch the field. A test should check that every window's close animation fills after and reaches mAnimationListener. It should check that open animations do neither, and that both use ANIM_DURATION.